The card-and-carrier tab fragment no longer fits the code around it. It still uses unclear or outdated names: a live-data holder type with an opaque name, old parameter names for the card-center route, the host-activity field, the dialog show call, the deletion callback, the app-link key and link page accessors, and the sync-config flag. Since the route, base fragment and related types now use clearer names, the fragment should call them by those names. It should keep its behaviour exactly: tab visibility, member-card actions, analytics, app-link routing, carrier deletion and sync-config reloads.

Today the fragment holds its sync config in a `c0_2<CarriersSyncConfig>` and exposes it publicly as `state`. It pushes new values with `mutableState.p(...)`, and the flag on those values is called `uuid`. It reaches its host activity through `mActivity` and shows dialogs with `x2(fragmentManager, tag)`. On the deletion dialog it calls `setOnDeleted { ... }`. It provides `localAnalyticsHelper` to the composition and passes `CardCenterRoute` arguments named `isVisible`, `carrierManagementScreenDelegate`, `carriersSyncConfig`, `cardManagementOnAddMemberCardClick` and `cardManagementOnImageAction`. None of these names says what it does. The route now takes `isTabSelected`, `delegate`, `syncConfig`, `onMemberCardAddRequest` and `onMemberCardClick`, and it is `internal`. The composition local is `LocalAnalyticsHelper`. So the call site no longer lines up with what it calls.

The fix is to rename at every use, with no change in behaviour. The holder becomes a plain `MutableLiveData`, because it has always worked as one: it is created empty, read with `observeAsState`, and written from `onActivityResult`. I use `setValue` rather than `postValue`. Both writes happen inside `onActivityResult`, which runs on the main thread, and a synchronous set keeps the order the old code relied on. Every `mActivity` use becomes `hostActivity`: the `mainActivity` getter, the analytics events for adding and managing member cards, the screen-view log in `markLoaded`, the toasts, and the intents for member-card detail and the oversea e-commerce page. The sync-config flag becomes `forceRefresh = true` in both places that build a config. That name describes what setting it to true is for.

Some renames change the form, not just the name. The app-link key moves from an overridden `appLinkKey` property getter to `override fun getAppLinkKey(): String?`. The base class probably declares it as a Java-style method, so it still needs a look to confirm the override signature matches. The deletion callback moves from `setOnDeleted` to assigning the `onDeleted` property. Inside it, the `InnerWebFragment` for the e-invoice index page is still shown through the fragment manager with a null tag, now via `show`. The dialog itself still uses the tag "CarrierDeletionDialog". On the link type, `carrierPage` becomes `pageName`. The early return when it is null stays, so a link with neither an article id nor a page still does nothing. The case-insensitive match on the page name is unchanged.

I also make `state` `internal`. The route it feeds is now internal, and nothing outside the module should see the fragment's sync config. Any caller outside the module would break, so that still needs a search. The other screens are being renamed at the same time, for example `searchResults`, `isRefreshing` and `carrierName` in the carrier list. I do not touch them here beyond matching the route's signature.

Edge cases all come from keeping behaviour. The 350 result code must still rebuild the config for any result code, including a cancelled page. The tutorial branch must still reload only when the result has both a tutorial and a true reload flag. The rate-limit guard on adding a member card stays around the analytics event and the intent, and the string keys for the detail intent stay the same.

A test should check three things. An activity result with request code 350 and a cancelled result emits a config with `preserveOrder` true, no sample carrier and `forceRefresh` true. A tutorial result without the reload flag emits nothing. `getAppLinkKey()` returns "carrier". If there is a UI test, it should check that the member-card add request is ignored while rate limited and that deleting a carrier opens the index web fragment.